The MapLayerQuestionApiFactory, like the other API factory classes, is built on types and annotations from a package called zf0 with names such as e_2, h_2, t_2, w_2 and x_2. Nobody can tell what those names mean. The class should express the same thing through the real Dagger internal factory, provider and metadata types, so it reads as normal Dagger factory code. It should also stay consistent with the sibling factories being moved the same way. Its behavior and its reusable scope must not change.

Today MapLayerQuestionApiFactory implements h_2<MapLayerQuestionApi>. It holds two t_2 fields, helperProvider for ApiClient and configFactoryProvider for RequestBuilder. Its get() calls newInstance with helperProvider.get() and configFactoryProvider.get(). The class is annotated @e_2, @w_2 and @x_2("dagger.Reusable"). The zf0 names are unclear on their own. Matched against the Dagger factory pattern, they line up with DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal. The sibling factories (PoiApiFactory, GeofenceApiFactory, FilesServiceFactory and others) are being switched to exactly those types. I'll do the same here with explicit imports, matching the style this file already uses, rather than fully qualified names.

The change is purely a type and annotation swap. Field names, constructor and create() parameter names, and the get()/newInstance wiring stay as they are. The scope string must stay "dagger.Reusable" and must not be copied as the "javax.inject.Singleton" the siblings carry. Because create() and the constructor now take Provider rather than t_2, every caller probably has to pass dagger.internal.Provider instances: component code, modules and tests. Those still need a look. The zf0 types may become unused once all factories move. A test should check that create() with stub providers gives a factory whose get() builds a MapLayerQuestionApi from the supplied ApiClient and RequestBuilder. It should also check that the ScopeMetadata value is still "dagger.Reusable".